On the point-position screen, opening it for a county or a town decides whether to read the media types from the incoming extras by looking at the city id, not the county or town id that was just passed in, so the media filter can be wrong depending on leftover state. Separately, when the list request fails, the pull-to-refresh spinner keeps spinning and the user gets no message. Both paths should behave sensibly.

In the county branch I set countyName, countyId and areaCount from the intent, and in the town branch the town equivalents, yet both branches then test "1" != cityId.toString() before assigning bDataType from the "mediaTypes" extra. The existing comment even admits the check reads cityId, so the outcome depends on whatever cityId happens to hold, probably a default or a value from an earlier setup. The fix is to compare against the id that branch actually received: countyId in the county path, townId in the town path. I keep the same "1" sentinel and the same toString comparison so null handling stays as it is now, and I update the comment to match.

The request that fills mAdapter passes an empty error lambda, so a failure leaves pp_two_sr_layout refreshing forever and says nothing. I'll call finishRefresh(false) on that SmartRefreshLayout and show it.errorMsg through Toaster, reusing what the screen already depends on. A test should check that a county or town id of "1" skips mediaTypes while other ids read it, and that a failed request stops the refresh and shows the error.